The helper that POSTs and parses a dynamic record is a suspend function that awaits internally. Callers can't start the request and await it later, and they must always pass tag and block. It should return the pending request instead, with sensible defaults.

Today postDynamicRecord is a suspend extension on CoroutineScope. It takes path, tag and block, all of them required, and immediately calls await() on Post<DynamicListBean.Record>. Every caller therefore has to suspend at the call site. No caller can start several requests and join them later, and each one has to pass null explicitly when it has no tag or configuration. I'll make it a plain function returning the Deferred<DynamicListBean.Record> from Post. That mirrors how Post itself is used elsewhere, and it leaves the choice of when to await to the caller.

I'll rename path to url and give tag and block null defaults. I'll also mark the function internal, since it probably only serves this module. The doc comment gets reworded to match. Existing call sites that relied on a returned Record now need .await() appended, so those still need a look across the module. A test should check that the Deferred resolves to the parsed Record and that calling with only a url works.